The login code carries local variable and parameter names that say nothing about what they hold. One is a non-ASCII `mör` holding the parsed WeChat user JSON, and another is `data2` holding the response payload. This makes the WeChat and login-success paths harder to read and search. The names should describe their contents, and behaviour must not change.

In the branch where a stored `onResponse` string is present, `LoginFragment` parses it into a `JSONObject` named `mör`. It pulls `nickname` and `headimgurl` from it, stores them as `nameThird` and `avatarThird`, and calls `toThirdLogin`. The name is unclear and uses a non-ASCII character, which some editors, search tools or encodings may mishandle. I am renaming it `weChatUser`, because the object holds the WeChat user profile. In `loginSuccess`, `data2` takes the `data` member of the response body and is passed to Gson to build `mMainLoginBean`. The "2" suffix suggests a second variable that does not exist, so `data` is the better name. Both are method-local, so only their own uses in those methods change.

The same cleanup applies in the companion files. `aBoolean` in `LoginFragmentDelegate` becomes `isAutomaticLogin`. `mTransaction`, a parameter carrying a field-style prefix in `LoginActivity.hideFragment`, becomes `transaction`. The capitalised parameter `Language` in `LanguageManager` becomes `language`, and `view2` in `RegisterFragment` becomes `view`. Before settling on each name I need to check that it does not shadow a field or clash with another local in the same scope. No test change is needed. Compiling the project and manually running the WeChat login and normal login paths is enough to confirm the same keys are read and stored.